In the hot orders list, an order row with no goods shows stale time, name, price and state text from a previously displayed order. Its order button can also still fire that earlier order's action. Such rows should show nothing carried over from another row.

In convert for GHotOrdersActivity's adapter, a row whose goods_detail is null, whose goods list is null, or whose goods list has size zero or less returns before anything is bound. Because the list recycles holders, the views tv_itn_time, tv_itn_name, tv_itn_price and tv_itn_state keep whatever text the last bound row gave them. bt_iggo_order also keeps its old click listener, so tapping it probably acts on a different order. That last part is the real harm.

I keep the early return and, before it, set each of those four text views to an empty string and clear the button's listener with null. Hiding the whole row would be an alternative, but it changes layout behaviour beyond the bug. The normal path presumably sets all of these again, which still needs a look. If it also changes visibility or colour on tvState, a goods-less row could still inherit those. A test should bind a full order into a holder, then a goods-less order into the same holder, and check that the texts are empty and the button has no click listener.